In the ranking list adapter, the local variable that holds a row's level value is named `ss`, which tells a reader nothing. It should get a descriptive name so the star-versus-text level branch reads clearly, with no change to how rows are displayed.

In the adapter's row binding, `data.getLev()` is stored in a local named `ss`. That value is compared with "0" to show the text label "初级服务站" and hide the rating bar. Otherwise the text label is hidden and `ss` is passed to `Float.valueOf` for the star rating. The comment above the branch already explains this, including that `Float.valueOf` throws NumberFormatException on non-numeric text and NullPointerException on null. The unclear name is the only thing that makes the block hard to read, so I'll rename it to `level` and update its two uses.

I'm keeping this a pure rename. The parsing behaviour stays as it is, and the `"0".equals(...)` form stays too, since it already handles a null level on that comparison. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that rows with "0" and with numeric levels render the same as before.